The drawer navigation test in MainActivityTest checks the web-page entries at positions 5 and 7 by repeating the same block of assertions on PolicyActivity, the "ispolicy" extra and the "url" extra. The intent for item 5 is also misleadingly named `facebook` even though it opens the vehicle-info page. I want this duplication removed so the test reads clearly and stays consistent as more web-page entries are added.

Right now, tapping drawer item 5 and drawer item 7 each takes the next started intent. Three lines then check that it targets PolicyActivity, check the "ispolicy" boolean, and compare the "url" string. The two blocks are near copies that differ only in the expected flag and URL. The variable for item 5 is called `facebook`, which no longer matches the vehicle-info URL it checks. I'll move the three checks into a private static helper in the test class that takes the intent, the expected policy flag and the expected URL. Each tap then becomes one readable line, and the misleading local variable goes away.

The only subtle part is the default passed to getBooleanExtra. The old code used `true` when expecting false and `false` when expecting true. That way a missing extra fails the assertion instead of passing by accident. I keep that property by passing the negation of the expected value as the default. The assertions are otherwise the same, so the test should pin down exactly the same behaviour. No production code has to change.